The public fields on RequestQueueHolder still carry the Hungarian "m" prefix (mContext, mRequestQueue), which clashes with the naming style used elsewhere. Subclasses and callers read these fields directly, so the names should be plain and consistent, with no change in behavior.

RequestQueueHolder keeps two public fields, mContext and mRequestQueue. The constructor stores the application context and takes the shared queue from HttpClientProvider.getSharedQueue. release() nulls both fields, and cancelAll(tag) copies the queue into a local and cancels by tag when it is non-null. None of that needs to change. The only problem is naming: the "m" prefix is a style many projects no longer use, and because these fields are public it leaks into every subclass. I'm renaming them to context and requestQueue and leaving behavior exactly as it is.

One wrinkle comes up. The constructor parameter is also called context, so the assignment has to say this.context, and the getSharedQueue call has to pass this.context so it gets the application context, not the raw argument. In cancelAll, the local requestQueue now shadows the field, which is fine since it reads this.requestQueue explicitly. Subclasses and other callers that use the old names probably need updating in the same pass, and that still needs a look. A compile check plus the existing request tests should cover this. I don't need a new test beyond confirming that release() clears both fields.